When an image's world bounds cross the antimeridian, normalizing the corners leaves the east edge wrapped onto or west of the west edge. The image projector then gets an inverted or empty longitude span, and reprojection of such images fails or comes out wrong. Such images should reproject correctly.

Right now the code runs both corners of bounds through normalizeCoord and hands the resulting longitudes and latitudes, converted to radians, straight to ip.setCoordinates. normalizeCoord probably folds longitudes into a single 360-degree range. For bounds whose max X lies beyond that range, the normalized east longitude lands at or below the west one, even though the raw bounds have getMaxX greater than getX. The projector then sees a reversed or zero-width extent.

My fix is to compare the normalized east longitude with the west one. If it is less than or equal, and the original bounds really do run west to east, I add 360 before converting to radians. I check the raw extent so that degenerate bounds with getMaxX equal to getX stay as they are. Changing normalizeCoord itself would affect every other caller, so I keep the adjustment local. Latitudes are passed on as they are now.

A test should reproject bounds that cross the dateline and check that ip.getWorldBounds gives a positive longitude width. It should also confirm that ordinary bounds come out unchanged.